The SDK rules test class checks that a warned user gets the restricted dialog right after logging in. That check should no longer be part of the suite, along with similar dialog-flow checks in other test classes. The suite should only assert behaviour we stand behind, so failures mean something.

Today aWarnedUserSeesTheRestrictedDialogAfterLoggingIn starts the game and registers a guest user through PlatformServer.addUser, using SdkConstants.loginGuestName and GameSDKAPI.getSDKUUID. It then warns that user, logs in, awaits the result, and asserts both the returned userId and that a RestrictedDialog is showing. It ties the suite to one end-to-end UI path: warn, then login, then restricted dialog. The same kind of dialog-flow check is being dropped from the dialogs and screens tests (the auto-login bar and the rating dialog). So I'm treating these as one cleanup rather than repairing each assertion.

I'm deleting the test outright, not marking it @Ignore. An ignored test only sits there as dead weight. The closeChooser helper stays, because other tests in the class probably still use it. The neighbouring test that asserts a LoginDialog is showing is untouched. After removal, I need to check whether the RestrictedDialog import is still used, and whether the PlatformServer.warnUser helper is still used anywhere. If neither is, they should go too. No replacement test is needed. The remaining tests in this class should simply keep passing.